The purchase analytics helpers carry redundant explicit Unit return types on every record method, unlike idiomatic Kotlin. This clutters the purchase module, which is being tidied at the same time. The signatures should read cleanly, while behaviour and the methods' callers stay unchanged.

In PurchaseAnalytics, recordPurchase, recordView, recordDismiss and recordReward each declare ": Unit". Each one returns early when TextUtils.isEmpty(sku) is true and otherwise calls AnalysisManager.recordEvent with a fixed event id and the sku. The Unit annotation adds nothing, because Kotlin already infers Unit for a block body with no declared return type. Dropping it is purely cosmetic. The bytecode signature is the same, so callers such as PurchaseChooseActivity's dismiss and reward handlers need no change for it.

I'm applying the same cleanup across the purchase code as a whole rather than leaving this object as the odd one out. That covers the activity's private handlers and PurchaseState. I'm not touching the event ids, the empty-sku guard or the parameter types. The sku parameters stay nullable String?. The purchaseType argument of recordReward stays as it is. No new test is needed. An existing or quick check should still confirm that a null or empty sku records nothing and that a real sku records the event.